The UI tests repeat the same two-step move every time a tap is expected to open another screen. They wait for the next started activity, open it, and then separately assert which activity class it is. This pattern is copied across the settings, card, login, info and start-flow tests. It is noisy, easy to get wrong, and hides the intent of "the next screen should be X". I want each of these steps to read as one line that states the expected screen and hands back the opened activity.

Most transitions in these tests are written as `open(nextStarted(3000))` followed by `assertEquals(SomeActivity.class, x.getClass())`. In SettingPageTest this happens three times: the app list, the app detail, and the platform detail screen. The same shape repeats in CardMoreJobsTest, LoginFlowTest, InfoJobsTest and StartFlowTest. StartFlowTest uses a 5000 ms wait where the others use 3000. I'll add an `openNext(Class)` helper in stub.StartApp that waits for the next started intent, opens it, and checks the resulting activity's class, then replace every such pair with it. The helper's wait has to be generous enough for the slowest existing caller, which is probably the 5000 ms one. I still need to confirm how `nextStarted` reports a timeout, so that a missing activity still fails clearly rather than with a null.

Checking inside the helper is a better fit than comparing the class of a raw intent at each call site. It keeps the failure message in one place and names the expected class. Where `open(nextStarted(...))` is still used without a class check, as with `platform` here, I'll leave it alone. In files where every use disappears, such as InfoJobsTest, I'll drop the now-unused `nextStarted` and `assertEquals` imports. The existing tests themselves pin this down. They should keep passing unchanged in behaviour, and a wrong screen should still fail with the expected class named.